The app-startup code and its callers refer to date and dependency-container types by unclear names (h_2, v4) instead of kotlinx.datetime's Instant and Kodein's DI. This makes signatures like AppInitializer.init hard to read and to call correctly. Every use should name the real library types.

Today AppInitializer keeps its graph in a property typed v4, seeded from KodeinProvider.provide(), and init takes a nullable clock typed h_2. What those names mean is unclear. The real library types are kotlinx.datetime.Instant and org.kodein.di.DI, so I want the real types in the imports and signatures. A typealias from h_2 to Instant would compile, but it keeps the opaque name in every signature, so I would rather rename the uses directly. The types themselves do not change, so behaviour should stay the same. The clock stays nullable, and di keeps its private setter and its default graph until init replaces it.

This cannot be done in one file. AppStartup forwards its clock into init, so its parameter has to change at the same time. The Java MockDiModule field and getter, the DTO createContent overrides, and the view classes that take dates need the same switch. One caller converts with .j(), which becomes toEpochMilliseconds(). A test should check that init still accepts a null clock and that di is replaced after init runs.